When a user signs in or signs out, screens that are already open keep showing stale state. The Mine page keeps the previous user's details after sign-out and doesn't load the new user after sign-in, and the system message list doesn't refresh. They should update immediately.

Right now LoginPresenter.onLoggedIn saves the AuthBean through the account and sets the view's login state, and nothing else. Fragments created earlier, such as MineFragment and SysListFragment, never learn that the account changed, so they go on rendering whatever they loaded at creation. The app already uses org.simple.eventbus with tagged subscribers (MineFragment listens on "event_bind_alipay" and "refresh"), so a broadcast fits the existing pattern better than threading callbacks through activities.

I'll post a LogState on a single "logout" tag: false after a sign-in, true after a sign-out. The post goes right after saveAuthBean, so subscribers that reload already see the new token. This isn't the only sign-in path. The one-key login success in AppApplication needs the same post, and SettingsActivity posts true after clearAuthBean. The subscribers decide what to do: MineFragment clears or reloads the user, and SysListFragment reloads only on a sign-in. A test should check that after a password login, a listening fragment reloads its data.